The chat test for sending a recorded video clicks the video entry in the attach sheet but never checks what the sheet shows. If an icon drawable or a label string went missing, the test would still pass. The test should also confirm that each of the sheet's six attachment sources shows its icon and a name, and that the video entry is labelled "Video".

Today recordedVideoIsSentAsAnAttachment opens the attach sheet from the chat's second-to-last ImageButton and waits for the dialog with JobDetailJobTest.waitForDialog. It then clicks videoIcon and follows the upload. Nothing checks how the sheet renders, so a broken drawable reference or an empty label would go unnoticed as long as the click still works. I want the test to cover that. This fits the same kind of work elsewhere in the suite, where tests now assert icons, labels and hints on the screens they pass through.

The six sources are audio, camera, document, gallery, scan and video. Their views appear to follow a naming pattern of source + "Icon" and source + "Label", so I can loop over the names and resolve each view with StartFlow.id. For each source I assert that the ImageView's drawable is non-null and that the label's text is not empty, passing the source name as the failure message so a failure points at the right source. I avoid pinning the exact text for every label, because that would be brittle. I do pin one, "Video", for the entry the test actually uses. I also update the test's doc comment to mention that the sources are named.